Screen-view tracking on the passkey settings screen is still built on the generic analytics event type that the app's other screens are moving away from. The screen should report its view through the app's dedicated screen-view model, like settings and the other screens. That keeps screen analytics consistent and easy to maintain.

Right now PasskeyListFragment builds a generic `AnalyticsEvent` from the `unnamed` package. It passes "passkey_settings_screen", `mapCurrentScreenDimensions`, a null slot, `clickStreamProperties` and the screen properties from `AppServices.getClickStreamProperties("passkey_settings", "settings")`. It then hands that to `trackScreenView` with `AnalyticsTarget.GA_SELDELIX`. Many fragments and activities are moving to `com.et.reader.analytics.AnalyticsScreenViewModel` for screen views. These include SettingsFragment, which uses the same five-argument shape, and ForYouFragment, which now also goes through `trackScreenView`. Leaving this screen on the old type keeps it apart from the rest.

The change here is small. I swap the import and build the model with the same five arguments in the same order, so the data sent should stay the same. The target stays GA_SELDELIX and the call still happens in onCreateView. I still need to check that `trackScreenView` in BaseFragment accepts the new model type and that no `AnalyticsEvent` import is left in this file. A test should check that one screen view named "passkey_settings_screen" reaches GA_SELDELIX with the clickstream and screen properties unchanged.